The tube player decides whether a touch is a tap using its own hard-coded 100 ms and 30 px limits, separate from the tap limits the smart screen already uses. Taps should be judged by the same shared thresholds everywhere, so tuning happens in one place.

In TubePlayActivity's touch listener, ACTION_UP toggles the controls through showTubeControlView only when less than 100 ms passed since pressStartTime and stayedWithinClickDistance is still true. ACTION_MOVE clears that flag once the Manhattan distance from the press point exceeds 30. Those literals duplicate the tap limits that SmartScreenActivity already exposes as MAX_CLICK_DURATION and MAX_CLICK_DISTANCE, so the two screens can drift apart if someone tunes one. I'll reference those constants directly rather than adding local copies or a new shared holder, since they already exist and nothing else has to change. The comparisons stay strict: less than for duration and greater than for distance.

I haven't confirmed that the constants actually equal 100 and 30. If they differ, tap feel changes here, and the comments that still quote 100 ms, 30 px and the 20+15=35 example become stale and need a look. A test should check that a quick, short-distance touch toggles the controls, and that a long press or a move past the distance limit does not.